The cash collection report adapter has misleading leftovers: its constructor takes the activity under the name `ledgerReportsActivity`, and `onCreateViewHolder` stores the new holder in a throwaway variable before returning it. It should read cleanly, with the same behaviour, so later maintainers are not misled.

The `CashCollectionReportAdapter` constructor takes a `CashCollectionReportActivity` but names it `ledgerReportsActivity`, which suggests a ledger screen it has nothing to do with. The constructor never uses that parameter; it only stores `context` and `items`. I am renaming it to `activity` and leaving the signature's types and order alone, so callers are unaffected. In `onCreateViewHolder`, the `pvh` local only holds the freshly built `ReportViewHolder` before it is returned, so I return it directly. Inflation of `adapter_cash_collection_report` stays exactly as it is.

This is part of a wider naming tidy-up in the same feature. The activity's "All" entry in `showDownLineMembers` gets a clearer name, and the unused `txnCount` local goes. The presenter's `accountLedgerType` becomes `memberListType` and loses a raw `ArrayList` cast. Behaviour should not change anywhere, so no new test is needed. The existing report screen should still bind rows the same way.